The rewarded-ad retry task depends on helpers whose names say nothing about what they do. When the ad fails to load, it opens the "try again?" dialog through a method in an unrelated-looking glide package. When it shows the ad, it passes a shared no-op reward listener chosen by a bare number. This makes the reward flow hard to follow and to change. The reward dialogs should live with the rest of the reward code under clear names, and the retry task should call them there. What the user sees and when must stay the same.

The retry task polls the shared AdState until a rewarded ad or a load failure shows up. Whenever it stops waiting, it hides adLoading and sets AdState.adShowPending to false. It then does one of two things. If the ad is present, it installs a RewardAdContentCallback and calls show on AdState.rewardedAd with a NoOpRewardListener built with 7. If rewardLoadCode is 404, it calls com.bumptech.glide.f_2.A with the activity, the loading view, the closed listener and the value, and that opens the retry dialog. The same two calls repeat across each branch of the task. Neither name explains itself: the 7 is unclear, and so is the placement of the dialog code under a glide package.

I am pulling the reward dialogs into one helper inside the reward package. It covers the offer dialog, the "could not load, try again?" dialog, and the step that shows the loading overlay and posts this task. RewardDialogClickListener and DashBoardActivity switch to it in the same pass. In this file, every f_2.A call becomes the helper's retry-dialog method with the same argument order: activity, loading view, closed listener, value. That makes it a direct swap in all three 404 branches. Each NoOpRewardListener(7) becomes a RewardEarnedListener meant only for this path, and the listeners import goes away. The new names need no imports here, so this class probably already sits in the reward package, but I should confirm. I also still need to check what RewardEarnedListener does when a reward is earned, so that show keeps its current behaviour.

I considered leaving f_2 in place and only wrapping it. That would keep two paths into the same dialog and leave the unclear name reachable. Moving the code and updating every caller is cleaner. After that I need to check whether anything else still calls f_2.A or f_2.B, and drop them if nothing does. The same goes for NoOpRewardListener with argument 7.

Ordering matters for the edge cases. In each 404 branch, adLoading goes to GONE and adShowPending goes to false before the retry dialog opens, and that must not change. Tapping retry builds a RewardDialogClickListener in its "watch again" mode, which calls the helper's show step again. That step makes the overlay visible, sets adShowPending back to true, and posts a new RewardAdRetryTask on the main looper after 1500 ms, starting at step 0 if an ad is already held and 1 otherwise. This task's own comment warns that its no-argument Handler reposts need a thread with a Looper. Posting through Looper.getMainLooper() in the helper keeps the first run on the main thread, and the reposts from there inherit it.

A test should check the following. With rewardLoadCode at 404, the task hides the overlay, clears adShowPending and opens the retry dialog exactly once. With a rewarded ad present, it sets the content callback and calls show with the reward listener. Tapping retry in the dialog should make the overlay visible again, set adShowPending, and schedule the task again, with no second dialog stacked on top.